The image-loading extensions on ImageView still build Glide requests with transformation classes whose names are unclear, so readers cannot tell what shape is applied. The two rounded-image helpers should center-crop and then round corners by the given pixel radius, using Glide's standard public transformation names, so the code reads clearly and matches other callers.

Right now the file imports two unclearly named classes from Glide's bitmap package, A_2 and g_2. loadCenterCroppedRounded already uses CenterCrop but pairs it with A_2(cornerRadiusPx). loadRoundedImage uses g_2() together with A_2(cornerRadiusPx). CenterCrop is already imported, and both helpers take a pixel corner radius, so g_2 is probably center crop and A_2 probably rounded corners. I'll replace them with CenterCrop and RoundedCorners, drop the two opaque imports and import RoundedCorners. Both helpers then build the same pair of transformations. The order stays crop first, then corners. If the corners were applied before the crop, the crop would cut them off.

The transition and the AvatarCacheKey signature stay as they are, so cache keys do not change. Other call sites use the same pattern: the step-picture fragments, the profile and pick-image runnables and the report image adapter. The conversation portrait loader pairs g_2 with i_2, which is probably circle crop. They all need the same renaming so nothing in the project depends on the unclear names. A test should check that both helpers apply CenterCrop followed by RoundedCorners with the given radius.